The overlay tab lists and several other collection helpers call an unclear utility, `f0.b.c0.a`, through names like `d(...)` and `a(...)`. These names say nothing about what the calls do, so readers have to guess whether each one builds a list, sizes one, or throws. The calls should read as the standard Kotlin collection operations they are, with no change in behaviour, so the code is easier to follow and maintain.

In the static block of `OverlayTabsAdapter`, `streamingPages`, `remoteMicPages` and `lorranorPages` are each built with `f0.b.c0.a.d` from a two-element `Page` array. The program-specific tab comes first and `SURROUNDING_TAB` second, and `defaultPages` is set to `streamingPages`. The helper is overloaded by name only. Elsewhere `a(...)` builds a one-element list, converts a primitive array, or gives a size hint, and `b()` throws on index overflow. I map each call to the matching `kotlin.collections` function. Here the array overload becomes `CollectionsKt.listOf`. It keeps the element order and still returns a list, and `defaultPages` still points at that same list. I use the fully qualified name in this file. Adding an import is also fine, but the qualified form keeps the edit self-contained.

The same rename touches other classes. `SingleSelectCircularButtonsRow` gets `listOf` and `throwIndexOverflow`. `HearingEnvironmentMapper` gets `ArraysKt.toList` for its primitive arrays. `QuestionnaireEvent` gets `collectionSizeOrDefault`. Files that import `f0.b.c0.a` need their imports updated. Any remaining callers still need a look. A test should check that each page list holds exactly its program tab followed by `SURROUNDING_TAB`, and that `defaultPages` matches `streamingPages`.